The startup fragments no longer compile against the reworked startup and activity APIs. The step enum has been renamed, and the activity's component container is now obtained through a different accessor. The game vista fragment still uses the old enum, the old accessor, and an outdated identifier for the game view manager. It needs to build and resolve its components the same way the other startup fragments do.

Today the game vista fragment builds its view in onCreateView by casting the activity to ActivityPrime and calling getServices() to get the ActivityEvent container. From that container it looks up GameViewManager by classId and BoboManager by moduleId. Its getNext() returns StartupStep.STARTUP_RunningOfTheMainGame. All three references are out of date. The activity now hands out its container through getWorker(), the enum is StartupState, and GameViewManager is keyed by moduleId, the same key BoboManager already uses here.

The fix is a straight rename, matching what the sibling fragments (check expansion pack, auto signin, migration, network warning, compatibility) do. I keep the STARTUP_RunningOfTheMainGame constant, keep the component types, and change no lookup order or behaviour. I don't add a compatibility alias for getServices or StartupStep, because every caller is moving in step and an alias would only leave a second path. Whether GameViewManager.moduleId resolves to the same registered component that classId did still needs a look. A compile plus a check that getNext() still reports the main-game state and that vistaHost is non-null after inflation would pin this down.